Several API test classes each carry their own private copy of the same helper. It checks that a mock dispatcher response has status 200 and parses its body as JSON. The copies could drift apart. I want one shared version that every one of these tests uses, so the check and its failure message stay consistent everywhere.

Right now UserSecurityApiTest, RestApiTest, RestApiPartOneTest, FormControllersTest and ProcessProtectionApiTest each define a private static json(MockHttpServletResponse). Each one asserts 200 with the body as the failure message and then reads the body with a local ObjectMapper. All of them get their response from DispatcherCall.call. That makes DispatcherCall the natural home for a single static json helper, and it avoids inventing a separate test-utility class. Each test then static-imports DispatcherCall.json, drops its private copy, and drops imports that are no longer used, such as MockHttpServletResponse. I still need to check, class by class, whether the local JSON ObjectMapper is used anywhere else before deleting it. FormControllersTest and ProcessProtectionApiTest can lose theirs.

The shared helper has to behave exactly like the copies. It must assert 200, use the response content as the assertion message, and return the parsed tree. It must also keep throws Exception so existing callers still compile. One thing to watch is name clashes. UserSecurityApiTest has a private method that calls json(...) on the result of DispatcherCall.call. The static import resolves that once the local overload is gone. I also need to make sure no class keeps a same-named member that would shadow the import. Running the existing tests unchanged should be enough to confirm the behaviour is the same, including that failures still show the body.